The Checks class mixes two jobs: Kotlin's intrinsics-style argument checks and coroutine helpers. One of those helpers is only a thin wrapper that builds a scope with its own Job. It adds nothing and hides the real coroutines API at every call site. Remove the wrapper so Checks holds only the checks and the launch it actually needs. Widget and ads code should keep starting their IO work exactly as before.

Right now Checks.createScope(context) just returns CoroutineScopeKt.CoroutineScope(context), a scope with its own Job. Every caller feeds it Dispatchers.getIO() and passes the result straight into Checks.launch. The callers are the widget provider's onDeleted, the action-handling branch, and the scheduled update; the one-to-one widget's updateWidget; and AdsInitCoroutine's settings-completion launch. Because the wrapper has no logic of its own, I call kotlinx's CoroutineScope builder directly at those sites. I don't move it into a different helper, which would only rename the indirection. Checks keeps launch, since that one does carry the compiled default-argument form that the code relies on.

The behaviour has to stay identical. Each launch should still get a fresh scope on the IO dispatcher, with the same null or Main dispatcher argument and the same mask values of 3 and 2. Every file that switches over needs the CoroutineScopeKt import. Checks drops that import and its class comment stops mentioning createScope. Other callers of createScope probably don't exist, but I still need to search the project before deleting it. A test should check that these widget and ads paths still run their jobs on IO and that the project compiles without the removed method.